Entity's particle-event handling expects effect data with a trail index, particle data, an additive index, a sprite index and a fire name. It also expects helpers to create an effect, create a trail with an optional named template, parse an effect from a map string and load a sprite effect's frames. The effect data class offers none of these under those names, so that code cannot use the data the factories build. I want effect data and its helpers usable from Entity as they are, agreeing with the existing fields and behaviour, without breaking current callers.

Today VFXData keeps its state in trailId, particleName, additiveId and spriteName. The two factories, createFromId and createFromName, fill exactly one of them based on vfxType: 3 gives a particle name, 4 a sprite name, 5 a trail id. Spawning goes through spawnAtPoint and spawnAtPointWithTrail. Map strings go through parseDefault, and sprite frames load through loadSprite. Entity.handleParticleEvent reads other names: trailIndex, particleData, additiveIndex, spriteIndex and fireData. It also calls creation, parsing and loading helpers that VFXData lacks under the names it uses.

Renaming the existing fields would break every current caller of trailId, particleName and the others, so I keep them as the primary state. I add alias fields, plus a public syncAliases that copies the primaries into them. Both factories call it just before returning, so any data they build is consistent. The helper methods are thin delegates: createEffect calls spawnAtPoint, fromString calls parseDefault, and loadData calls loadSprite. No logic is duplicated. createTrail is the only one that does work. It turns the template name into an id with PlatformService.stringToId, and passes -1 when the name is null or empty. Whether spawnAtPointWithTrail really falls back to the plain trail for an unknown id still needs a look before I promise that in the doc comment.

Defaults matter. trailIndex starts at -999, the same sentinel as trailId, so an unsynced object still reads as "no trail". When spriteName is null, spriteIndex becomes 0 and getStringId is not called; otherwise it is getStringId(spriteName). No factory sets fireData, so it stays null, and the doc says so. Anyone who changes a primary field after construction has to call syncAliases again, which is why it is public. Data built by the no-argument constructor is not synced until someone calls it.

A test should pin these down. createFromName with type 4 gives spriteIndex equal to the string id of the name. Type 3 gives particleData equal to particleName. Type 5 gives trailIndex equal to Trail.getFileType(name). additiveIndex follows additiveId, and an unset sprite gives spriteIndex 0. fromString with null or "---" returns null. createTrail with null or empty options passes -1 as the template.